The statistics screen no longer lines up with the current repository and trend-record APIs. It declares its repository factory as `AppRepository.Provider` and looks up the highest win streak through a `streakName` helper, which don't match the renamed APIs the rest of the app now uses. Bring it in line so the screen compiles against the renamed APIs and keeps showing the same current and highest win streaks for all-time and per-difficulty tabs.

Today the constructor types its factory as `AppRepository.Provider` while assigning `AppRepository.Companion`. It then pulls the game state store and the game target store from `factory.get()`. Both statistics tabs build a record name with `TrendRecord.Companion.streakName`. The all-time tab passes a null difficulty and true. The per-difficulty tab passes its `complexity` and false. Each then reads the highest streak via `streakStore.observeByName(name)`, defaulting to "0". Neighbouring fragments are being moved onto the same renamed APIs, including `getGameStateStore` instead of older repository getters. The helper that builds the streak key is now `winStreakKey`, so this file has to follow.

I keep the call arguments exactly as they are: null/true for all-time, difficulty/false per difficulty. That way the lookup key, and so the stored highest streak, stays the same. I only change the declared factory type to `AppRepository.Companion` and the helper name. I don't restructure the lookup. A check should confirm that both tabs still show the same highest win streak before and after. It should also confirm that "0" still appears when no record exists. Other callers of the old helper name probably need the same update.